Chart items on an analysis canvas go wrong in two ways. First, when a chart config's series dimension is written with a trailing comma, such as "Account,", quoting the series members fails, because the raw string is used as the dimension number. Second, the chart's dimension info always uses the chart model's top-level dataset, even when the selected config names its own dataset. The wanted outcome is that member quoting works for a trailing-comma series dimension, and that dimension info is resolved against the config's dataset when it has one. Tests should cover both cases.

In ChartItemService's quote building, serDim is split into serDimRangeList. When that list has one entry, the code quotes from serMems, but it still passes the raw serDim string to ModelHelper.getDimension, getViewId and getMember. A value like "Account," therefore reaches the lookup with the comma still on it. The comment above the branch even says so. The branch is chosen on the split result, yet it looks things up with the unsplit input, and that mismatch is the bug.

The fix I want is to take serDimRangeList.get(0) as the dimension number and use it for all three lookups. I could strip commas from serDim in place instead, but the list has already been normalised by the split. Using its single entry keeps this branch in step with the multi-entry serRange branch and covers any other separator oddity the split already handles. I also need to update the comment so it no longer describes the old behaviour.

getDimInfo has its own problem. It reads datasetId from chartModel.getDataset() and builds allDims and sortedDimList before it even selects the config. A config can carry its own dataset, and quote building already works with an actualDatasetId, so dimension info should follow the config too. I'll move the dataset resolution below the null check on config. If config.getDataset() is empty it falls back to the chart model's dataset, otherwise it uses the config's. This also avoids loading a dimension list when config is null and we return null anyway. The out-of-range index case still throws before the null check; I'm not changing that here.

Edge cases: an empty config dataset string has to fall back cleanly, so I'll use StringUtils.isEmpty. A config dataset with more dimensions than the chart-level one should yield defaults for the extra dimensions. The multi-entry serDim path is left alone.

For the test, I'll build a model with three dimensions: Entity, Account and Currency. Then two datasets, the first with two dimensions and the second with all three. The chart's chartModel dataset is the first, and its only chartConfig names the second, with serDim "Account,", one serMem A1 and an Entity dim holding E1. Calling buildItemQuote with a canvas id should succeed, and the quoted member ids collected should be exactly the first dataset id plus E1 and A1. That pins down the trailing-comma handling and the existing dataset quote.

Calling getDimInfo with a null canvasBox, an empty filter list and an empty reqParam should report the second dataset's id. Its member info should be Entity E1 and Account A1, plus Currency CNone, which is probably the default none member for that dimension. Currency appears only because the config's three-dimension dataset is used, so that assertion is what proves the dataset switch. The test needs JSONObject, BusinessDataServiceHelper, SaveServiceHelper and DimInfoDto imports.